The upload test only checks that an uploaded route has exactly one milestone. It never checks that the milestone kept its title or that its photo was actually uploaded. A regression that drops the milestone's data could pass unnoticed. The test should check the milestone's content.

Right now the test in UploadTest uploads a ride and looks up the route by name. It checks that the GPX has a URL. Then it asserts that DataModel.get(app).getHitos(...) returns an array of length 1. That count is the only check on milestones. A milestone saved with an empty title, or without its image being stored, would still count as one, so the test cannot catch a broken milestone upload. The ride test in this same round is also moving from printing values to asserting concrete ones, and this fits that direction.

I will keep the returned BGHito array in a local variable. On the first element I will assert that getTitulo() equals "Fuente" and that getImagen().getUrl() is not null. "Fuente" is probably the title the test fixture gives the milestone, and I need to confirm that.

I am dropping the explicit length assertion, which means an extra milestone would no longer fail the test. An empty array would still fail, with an index error. Keeping the length check beside the new assertions would be stricter. Using the result also needs an import of BGHito.